The list presenter still calls request and loader methods under names that the shared request and paging API probably no longer uses, so it falls out of step with the other presenters. It should follow the current API so the module builds consistently.

Today the presenter's requestData returns request.getResult() on success. Both setCategoryId and setKeyword call reloadData() right after storing their field, and the comment notes that setting both fields triggers two reloads. The sibling presenters are being moved to the same calls, which suggests the base request now exposes the page result as getCallback() and PagedListLoader offers loadNextPage() as the loading entry point. So I swap the result accessor and make both setters call loadNextPage(), mirroring FilterPresenter line for line. Keeping a local alias for the old names would only leave two spellings of the same call.

I still need to check whether loadNextPage() restarts from the first page after a filter change, or whether it appends to what is already loaded. The setter comment assumes a full reload, so I should keep or fix that comment depending on the answer. A test should pin down that changing the category or keyword results in a fresh first-page request, and that a failed request still returns null.